Several test base classes and one fragment test each carry their own copy of the same helper, which reads the text a screen's view of a given id shows. Tests should share one copy, so that the duplicates cannot drift apart and new screen tests can use it directly.

Right now RechargeTestBase, MallTestBase and ShopCartFragmentTest each define a static text(Activity, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same, and only the parameter name and the access modifier differ. AppTestBase already holds the shared screen helpers, such as the setter that puts text on a TextView by id. So the reader belongs next to that setter as a protected static method, and the copies go. I am not putting it in WalletTestBase or TabTestBase, because only some tests would see it there. RechargeTestBase extends WalletTestBase, and the other two files sit under TabTestBase. I still need to check that both of those chains lead up to AppTestBase.

Once its copy is gone, RechargeTestBase no longer uses the TextView import, and neither does MallTestBase, so both imports can be dropped. ShopCartFragmentTest had a private copy. Its calls will now reach the inherited one, and their behaviour stays the same because the body is identical. No new test is needed. The existing recharge, mall and cart tests still compiling and passing is the check.